Session details such as email, auth token, cart id and login status are read through a separate SessionManager as well as through UserPreferences. That risks callers seeing different values. Every screen, including the side menu, should read this session state from UserPreferences alone.

The side menu adapter reaches session data through UserPreferences.SessionManager.getInstance(), a nested form whose purpose is unclear. It uses it in two places. The first reads the token with !! to tag analytics as guest or registered. The second, in the "my_offers" branch, reads the email, sends an empty email as "NA" and sends a null session or null email as the string "null". UserPreferences now carries customerId, cartCount and loginStatus, so SessionManager can go. Callers then need a no-arg accessor that returns the instance made by the context-taking getInstance, or null before that runs.

peekInstance already returns the same value. I am still choosing a @JvmStatic getInstance() so Kotlin and Java call sites look alike. Behaviour here should not change: a missing instance still throws at the !!, and the email fallback is untouched. The Java callers, the imports and the SessionManager class itself change along with this file. Tests should pin down the guest and registered tagging, the "NA" for an empty email, and the null result before initialisation.